The deprecated player interfaces, including DeprecatedQueueControllerB, still take the old PlayFiDevice type. The rest of the SDK and app now pass PlayFiDevice2. Callers therefore cannot hand their device objects to canQueue without a conversion. These interfaces should accept PlayFiDevice2 so the deprecated queue and playback paths keep working alongside the newer code.

DeprecatedQueueControllerB currently imports com.solrovia.playfi.sdk.controller.PlayFiDevice. Its canQueue(PlayFiDevice device) and the Javadoc link above it refer to that type. Elsewhere, code such as the new hardware preset service interface and the PlayFiSession helpers works only with PlayFiDevice2. The deprecated interface is left as the odd one out.

I could add an overload or an adapter that wraps a PlayFiDevice2 as a PlayFiDevice. That would keep two device types alive in an interface that is already marked deprecated. Switching the parameter type directly is simpler. It matches what I am doing to DeprecatedQueueController.canQueueOnDevice and DeprecatedDevicePlayerListener.canPlayOnDevice. The Javadoc link has to move too, or the docs will point at the wrong class.

This is a signature change, so every implementer of canQueue has to update its override, and I still need to find them all. The zone-based queue method stays as it is. A compile check is the main test: implementations should build against PlayFiDevice2, and a call with a PlayFiDevice2 instance should type-check.